When the home screen has no dock bar, nothing invites the user to add one. A hint at the bottom of the screen should offer to add a bar. Tapping it should create the bar and open its add menu, so the apps the user picks end up in that bar and the hint goes away.

LauncherCanvasScreen never invokes DockEmptyHintLambda, so the hint never appears even though its composable already exists. Its click handler also falls short. It takes an undo snapshot, turns on edit mode, clears selectedId, refreshes canUndo and canRedo, and sets dockPickerBarId to DOCK_PICKER_SYSTEM_EMPTY. It never creates a bar, so the hint is hidden only because the picker id is non-null, not because a bar now exists. I am moving the click work into a separate add action. That action creates a real bar in edit mode with no widget selected and opens the add menu for it. The hint then disappears because the dock bars are no longer empty, and undo still starts from a snapshot taken first.

In the screen, I invoke the hint with `this`, right after the dock block and before PinnedWidgetLayerBlock. I pass it the state it probably uses to hide itself, such as settingsOpen, drawerOpen, placement and the open menus, plus the state the add action mutates. A test should tap "添加固定工具条", pick two apps, and press "完成". It should then check that exactly one saved bar holds both packages and that the hint text is gone.